The members injector for the e-paper search view model is written against unclear single-letter types instead of the standard Dagger members-injector and javax.inject provider interfaces. It should use those standard interfaces, like the rest of the search screen's injection code, so it stays readable and type-consistent.

Right now EpaperSearchViewModel_MembersInjector implements mg.a_2 and holds its tracker source as an xg.e_2. Its create() takes an e_2 and returns an a_2. The injection itself is simple: it pulls a Tracker from trackerProvider.get(), casts it, and hands it to ControllerViewModel_MembersInjector.injectTracker. Nothing in the types says what they mean. The fragment injector, the view model factory, the key-module factory and the Hilt fragment base are all moving to dagger.MembersInjector, javax.inject.Provider and the dagger.hilt internals. Whatever wires these classes together will expect matching types, so this class has to move with them.

I'll keep this to a type swap and not touch the logic. The class will implement raw MembersInjector and hold a raw Provider, and the Tracker cast in injectMembers stays as it is. Making MembersInjector generic would mean changing the injectMembers signature as well, so I'm leaving that alone for now. The callers of create() and any other users of mg.a_2 or xg.e_2 still need a look. A test should build the injector through create() with a Provider that returns a known Tracker, then check that injectMembers sets that tracker on the view model.